The service search form no longer fits the midlet it runs in. It still implements the old result-listener interface, holds responses in the old map type, and calls midlet helpers for session strings, record storage, adverts and storage errors by names the midlet no longer provides. The sibling map and route search screens have already moved to the current API. The form should compile against that API and behave as it does now. It should also hand the service list a stable screen name to return to, not a name taken from its own runtime class.

Right now ServiceSearchForm implements SaveResultListener and keeps sessionData and categories as SerializableMap. It reads saved categories from record 10 with readMessage and reports failures through showMemoryError. It takes its remembered keyword and locality from getString and stores them with storeString. Server responses arrive in onServerResult and failures in onServerError. The rest of the flow sits on top of that: the search request built with setMethod, the showAd and postRequest pair, waitForAd and showScreen for a missing session.

The cause is that the surrounding code has changed underneath the form. MapSearchScreen, RoutePageCanvas and RouteSearchForm, formerly the class oddly named c, now implement Callback and use DataMap with setService, getSessionString and putSessionObject. This form is left speaking the old vocabulary. I could add a shim that keeps the old names alive, but that would leave two APIs for the same thing. I'd rather move the form onto the same names the other screens use: Callback, DataMap, readRecordMap, saveParams, readFrom, showStorageError, getSessionString and putSession, showAdvert and attachAdvert, waitForAdvert, ensureLoggedIn. The response handlers become onSelect(DataMap) and onStringSelect(String). The comment in the locality and category builder that points at onServerResult has to follow the rename, or it will point at nothing.

The back reference needs its own decision. The form currently passes this.getClass().getName() to ServiceListScreen. The other screens now go back by fixed names such as "MapSearchScreen" through showScreen, not by class lookups kept in static fields. So I pass the literal "ServiceSearchScreen". I still need to check that the name-based lookup in the midlet actually maps that string to this form. If it does not, going back from the list breaks without any error.

Some behaviour has to survive the rename unchanged. A "nosession" response must still be handled before sessionData is replaced, so the previous response stays in place. When categories arrive, the bytes are decoded into a fresh map and saved to record 10, and the categories field itself is not refreshed. A storage failure there still returns early after the error is shown, and the finally block still runs. waitForAdvert is only called when inLocalityChoice is false, because the locality list never shows an advert. The locality and keyword are written to the session before validation, so even an empty keyword is remembered.

One thing needs a closer look. The old advert branch called postRequest right after showAd, and the new pair is showAdvert and attachAdvert. I need to confirm that attachAdvert still sends dataContent. Otherwise a search with the advert on would never reach the server. The new onSelect(DataMap) also sits next to the onSelect(ImageTextItem) the menu screens use. That should be a plain overload, but I should make sure MenuScreen2 declares nothing that clashes with it. Other callers of the old listener methods on this form, if there are any, would need updating too.

A test should pin down a few paths. A "nosession" reply should call ensureLoggedIn and leave sessionData untouched. A categories payload should end up saved under record 10. A storage exception should show the storage error and stop there. No advert wait should happen while inLocalityChoice is set. ServiceListScreen should receive "ServiceSearchScreen" as its back name. The advert branch should still result in a request being sent.